The SDK's shared context now lives on CoreSDK, and the rest of the codebase is moving its resource lookups there. The view helpers in ViewUtils still read their context from SdkConfig: layer colouring, dimension-to-dp conversion, button drawables and the RTL-language check. Once an app sets up only CoreSDK, these helpers can fail or read the wrong resources. They should resolve everything through the same context as the rest of the SDK. Callers also want a single shared way to show a short toast message instead of repeating the Toast boilerplate themselves.

Right now the layer, dimension, button and RTL helpers in ViewUtils reach for `SdkConfig.getInstance().context`. `applyLayerColor` loads a drawable by id and recolours its first layer. `dimenToDp` divides `getDimension` by display density and truncates. `getButtonDrawable` tints with the theme's primary color and, when `b_alpha` doesn't apply, parses an opacity from `StringIds.button_drawable_opacity`. The RTL check compares the configuration locale's language against `RTL_LANGUAGES`. None of that logic is the problem. The problem is where the context comes from.

The SDK's context holder is now `CoreSDK`, and the surrounding code is switching over. `EdittextAmountMultiCurrency`, `UserInfoLoadConsumer`, `RefundManager` and `MoneyPlatformDataManager` all read `CoreSDK.getInstance().context` for strings and drawables now. If ViewUtils stays on SdkConfig, one screen can resolve some resources through one holder and others through the other. In a host that only initialises CoreSDK, the SdkConfig context may be null or stale. I'll swap the import and every `SdkConfig.getInstance().context` in this file for `CoreSDK.getInstance().context`. I'm not wrapping the lookup in a local helper. A plain substitution matches how the other files are being migrated and keeps the behaviour otherwise identical.

Behaviour has to stay exactly as it is apart from the context source. `applyLayerColor` still throws ClassCastException for a non-layer drawable. `dimenToDp` still truncates. An unparsable opacity string still throws. The RTL check is still an exact match on the language code. I'm deliberately not touching any of these, so that regressions can be traced to the context change alone. One thing I still need to check is whether any other file in the project keeps importing SdkConfig. MoneyPlatformDataManager, for example, seems to keep its SdkConfig import next to the new CoreSDK one. Whether SdkConfig itself stays or goes is a separate question.

For the toast helper I'm adding a static method that takes the message and a Context and shows a short-length Toast. It takes the caller's context instead of the CoreSDK one. Toasts are usually shown from an activity or fragment, and a themed, current context fits that better than a globally held one. It also keeps the helper from depending on CoreSDK being initialised. I'll need `android.widget.Toast`. I'm not adding a long-duration variant, since nobody has asked for one.

Tests should initialise only CoreSDK with a context and check the following. `dimenToDp` returns the truncated dp value. `getButtonDrawable` picks up the opacity string when disabled without a usable alpha. The RTL check follows the CoreSDK context's locale, returning true for a listed language and false otherwise. A further test should confirm that the toast helper shows a short toast with the given text on the supplied context.